When the browser config has no video ads entry, getVideoAdsConfig stores a bare VideoAds default. That default does not carry the intended ad defaults, such as not showing an ad on a first click. A missing entry should fall back to the real video ads configuration defaults.

Today getVideoAdsConfig checks whether STBUtils.getBrowserConfig(context).getVideoAds() is null. If it is, it stores gson.toJson(new VideoAds()) and then reads the value back. So a config with no video_ads block ends up with whatever a plain VideoAds instance serialises to. That is probably not the set of defaults the ad logic relies on. The defaults live in the ads package as VideoAdsConfig, so I'll serialise a new org.chromium.jio.stb_atv.ads.VideoAdsConfig instead. I'll use the fully qualified name so there is no clash with the VideoAds import, and the return type and the read-back path stay the same. The comment must say that VideoAdsConfig's defaults are what gets stored. I still need to check that VideoAdsConfig's JSON shape is what later readers of getVideoAds expect.

For the test, HomeFragmentNewTest should start from the bundled config with the "video_ads" object stripped out. It should then confirm that the defaults apply, meaning no ad appears on a first quick-link click. The other checks, such as the 11 entries in the links row, should be left as they are.